The scaffold's "More" bottom sheet still relies on its own separate content, while the shared modal sheet content (title row, close button, two-column grid) expects different item, state and controller types. The sheet should show the scaffold's navigation items, navigate through the app's nav controller, and close cleanly when its close button is pressed.

Today ModalSheetContent takes a List<ShortcutItem> and a ListState callback from app.state. The scaffold has a list of navigation items, a NavController and a boolean sheet flag, so it cannot use this class. I'll make the items a List<NavItem> and let the ListState name refer to NavHostController through the import alias. That keeps the constructor and the body unchanged instead of renaming every use. The scaffold then builds the sheet with currentRoute.orEmpty(), so a null route becomes an empty query. It casts navController and moreSheet to match and invokes the content with its scope.

The close button currently writes null into draftState. The scaffold's flag is probably a Boolean that its sheet is tied to, and a tile "clears the flag", so the button should write false, not null. The grid's content block also needs an explicit LazyGridScope.() -> Unit cast, since what the builder returns probably isn't typed as that. A test should check that tapping close sets the flag to false and removes the sheet, that a tile navigates through the controller, and that a null route still renders.